The API wrappers that extend BaseApi still create their Retrofit services and subscribe to calls through the older helpers. This one, which publishes video items as goods, lists unpublished and published items, checks whether goods exist and toggles article sync, is among them, alongside the user, user-service and address wrappers. We want every wrapper on the newer service-creation and subscription path, so that results are parsed and delivered one consistent way across the app. Request parameters, endpoints and callback types must stay exactly as they are. Callers should see no difference apart from the shared handling.

Today this class builds its ShopItemArticleApi with createService. It sends its five calls through subscribeClass for plain response types (EmptyResult, Boolean) and through subscribeType with an anonymous TypeToken for the two List<TransformGoodsItemModel> pages. The migration is already under way in sibling wrappers. UserApi, UserService and AddressRepository are moving their services to create2, their class-typed calls to subscribe3 and their TypeToken calls to subscribe2. This file has to follow the same mapping, or the project ends up with wrappers that process results differently.

I am making a mechanical swap: create2 for the service, subscribe3 wherever a Class is passed, and subscribe2 wherever a TypeToken is passed. I am keeping the TypeToken for the list endpoints rather than collapsing everything onto the class-based helper. As the UserApi comment notes, only a TypeToken keeps the List element type at runtime, so a plain List.class would leave Gson without the element type. I am also not writing raw Rx chains as AddressRepository does for fetchDefault. The helpers keep this file short and match the rest of it.

Nothing about the requests changes. itemIdList is still put into the map even when it is null or empty. page is the only parameter for both listing calls. syncSwitch is still sent explicitly when it is false. checkHasGoods still sends no parameters and expects a Boolean. Whether create2 expects ShopItemArticleApi to follow a different response envelope still needs a look, because UserService switches to a separate api2 interface while this class keeps its existing one. A test should stub the service and confirm three things: each method hits the same endpoint with the same map, the list responses come back as typed TransformGoodsItemModel elements, and a Boolean or empty result reaches the callback unchanged.